The EJB container's context lifecycle is encoded as bare integers. Entity and session code compares and assigns `ctx.state` against 0, 1, 2, 3, 4 and 5, and the comments have to spell out what each number means (state 5 is destroyed, state 1 is pooled, and so on). This makes the concurrency policies, the session cache and the stateful container hard to read, and it is easy to get wrong. A maintainer wants every state check and transition to use named lifecycle states, with no change in behaviour, so the code explains itself.

Today the read-only concurrency policy decides everything by comparing `ctx.state` with literals. It skips cached contexts whose state is 5. It retries the lookup when a context turns out to be in state 5 after taking its monitor. It activates a context in state 1 and moves it to 2. It waits when another thread holds it in state 3 with `mustLoad` set. On the outermost release it sets the state back to 2. In passivation it bails out on 5 or 3 and otherwise marks 5 and evicts the context. The meaning lives only in comments. The exclusive policy, the session cache and the stateful container repeat the same numbers, and they add 0 for new and 4 for a context bound to a transaction.

I want named constants on `Context`: NEW, POOLED, READY, INVOKING, INCOMPLETE and DESTROYED. Every literal becomes the matching name. I prefer plain int constants to an enum because `state` is an int field that other code assigns directly. Switching its type would touch every reader and writer, and I want this change to be purely mechanical. The numeric values must stay 0 to 5, in case anything still compares raw numbers or logs them.

The risk is mapping a literal to the wrong name. So I check each one against its comment: 1 is pooled before activation, 2 is ready, 3 is in use, 4 is bound to a transaction, 5 is destroyed. Other users of `state` across the project probably need the same treatment, and I'll search for remaining numeric comparisons. A small test should pin down that each constant keeps its value. The existing concurrency tests should pass unchanged, since behaviour is not meant to change.